The SDK's model classes, AuthInfo among them, mark their JSON keys with an annotation `c` from a package `com.b.a.a` whose meaning is unclear. The SDK parses server replies with Gson, and AuthInfo's fields must fill from keys such as auth_user_id and begin_time. Gson has to read these mappings, and the key names must stay exactly as they are today.

AuthInfo holds eight String fields, each tagged `@c(a = "...")` with its snake_case server key: auth_user_id, auth_user_name, auth_user_mobile, begin_time, end_time, auth_type, auth_type_info and nation_code. The new API code decodes responses with Gson and TypeToken. Gson only reads key names from its own SerializedName annotation. If I leave `c` in place, Gson probably looks for the camelCase field names and leaves every field null. So I swap each `@c(a = "x")` for `@SerializedName("x")` with the same string, and import Gson's annotation in place of `com.b.a.a.c`.

A global FieldNamingPolicy that lowercases with underscores looks simpler, but it gets some fields wrong. authUseName maps to auth_user_name, and in PasswordOpenData destroy_time maps to expired_time, so a naming rule cannot cover them. Explicit per-field names keep every mapping exact. I leave the field names and getters alone so callers don't break. The same swap has to happen in the other model classes. AuthListData nests a List<AuthInfo>, so both classes need it. Any remaining reference to `com.b.a.a.c` across the project still needs a look. A test should deserialize a JSON object containing all eight keys into AuthInfo and check every getter. It should also parse an AuthListData whose list holds one such entry.